Buttons that use the state-switching animation (animType 5) can show the wrong colors after a system color change in day mode, in night mode, or on the ROM 13 path. A selected button may flip to its default fill and text colors, or the reverse, because the selected state is judged after the colors it depends on have already been replaced. Separately, when no fill color resource is set, the fill does not follow the new target color even while the button still has its default main color. Buttons should keep their selected state and track theme colors correctly.

In each of the three animType 5 branches, the code recomputes selectedFillColor, defaultFillColor, selectedTextColor and defaultTextColor from the system colors, then calls isStateSelected() to choose which pair becomes fillColor and textColorCurrent. The comment says the choice depends on whether the fill currently equals the selected fill, so isStateSelected() probably compares fillColor with selectedFillColor. By the time it runs, selectedFillColor already holds the new value while fillColor still holds the old one. A selected button then usually reads as unselected and drops to the default colors. The only exception is when the new selected fill happens to equal the old one.

The fix is to read the state before anything is overwritten. I plan to store isStateSelected() in a local wasSelected at the top of each animType 5 block and branch on it afterwards. I could instead compare fillColor against a saved copy of the old selectedFillColor, but that repeats whatever isStateSelected() does internally and could drift from it. Capturing its result keeps one definition of "selected". The same pattern applies to all three branches, day, night and ROM 13. The ROM 13 branch only runs when systemColor is not -1, so the capture belongs inside that guard.

The second problem is in the fallback where fillColorResId is 0. That branch tests oldMainColor == fillColorResId, and inside it fillColorResId is always 0, so it only fires when the old main color is literally 0, meaning transparent black. The intent is clearly to move mainColor and the fill to targetColor only when the button still uses its default color. Comparing against fillColorDefault does that. I should check that fillColorDefault is set before this method can run, and that it is the same kind of value as oldMainColor, a resolved color and not a resource id.

Tests should pin down several cases. A selected animType 5 button must stay selected, with the new selected fill and text colors, after day, night and ROM 13 color updates where the selected fill changes. An unselected button must likewise keep the new default colors. With no fill color resource, the fill should follow targetColor only while mainColor equals fillColorDefault, and should stay unchanged for a custom color.